The photo book's print layout leaves out two things the user sets in the editor. A frame colour chosen for a photo is not drawn around it, and the text typed onto a page, with its font, size, colour and template, is dropped. The printed book therefore differs from what was designed on screen. Each page's layout for print should draw every framed photo with its coloured border and carry every text box that has text, in its place and style. Text boxes with no text should be skipped so no empty frames are printed.

Today PageLayout builds each page node by placing every photo's image element in its box through PodliteWriter.place, and nothing else. A Photo's frameColorIndex is never read, and the layout has no text at all, so any frame or text set in the editor is lost by the time the page is written. The editor and the text screen are being extended to hand back a frame colour and a text box. PhotoBook now keeps each page's text boxes and places any box saved without a width at the foot of its page. So this class is where both have to end up on the page.

For frames, I add a rect element after each image, placed in the same box. It has no fill and a stroke taken from FrameColors.COLORS at the photo's index. I only add it when the index is above -1, since -1 means no frame. Reusing PodliteWriter.place keeps the frame aligned with the image it surrounds. For text, I give PageLayout a texts list and, for each TextBox, append a textFrame at its x, y, width and height. Inside it goes a text element carrying font-family, font-size and an rgb colour in its style, the styleName as its template, and the text itself. Boxes with empty text are skipped.

A test should check three things. A framed photo yields a rect with the right stroke colour. An unframed photo yields none. An empty text box produces no textFrame, while a filled one keeps its geometry, style and template. It is probably worth checking that a null text cannot reach this point, since isEmpty would fail on it.